ComposeLambda packs three composable bodies into one class and picks one by its kind: a click modifier, a target panel and a status panel. None of the three has a test today, so a broken group balance, a lost remembered value or a wrong cast would go unnoticed. I want one test per kind that pins what each body produces. The click modifier keeps its tap state across recompositions and lets only one of two quick taps through. The target panel shows an icon, a title, the address and two buttons. The status panel shows its message row only while a message is set.

ComposeLambda stores generic fields (first, flag and others) and branches on kind inside invoke, casting the fields back per branch. Kind 0 takes a Modifier receiver and opens an outer group that has to stay open until just before it returns. Kind 1 takes a LayoutScope receiver and skips its body only when the changed bits masked with 17 equal 16 and the composer allows skipping. Kind 2 takes a VisibilityScope receiver, pads its content and writes key hashes only when inserting or when the remembered value differs from the compound key. Each branch's comments warn that an unmatched start or a wrong cast breaks later slot reads, and nothing checks this today.

To drive the branches from a test I need to call invoke(receiver, composer, changed) the way a caller would. The class currently implements functions.Result. The new Buttons helper calls its content lambda through Function3, so ComposeLambda should implement kotlin.jvm.functions.Function3. Then the test, and any caller that goes through Function3, can invoke it directly. While I am in the class, I am moving its parameter and equality checks from checks.Checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual). The messages stay the same: "$this$composed", "$this$Layout" and "$this$AnimatedVisibility".

I am testing against the recording Composer rather than a real UI tree. It records what each body emits under names such as "text", "icon", "button" and "composable", and it reports depth(). So after every composition I can assert that depth is 0, which means every start was matched by an end. That is the invariant the branch comments care about most. The panels read string resources, so their composer needs LocalContext provided with the Robolectric application. A small helper, composerWithContext, covers both panel tests. The click test needs no context.

For kind 0, I compose the same lambda twice on one composer and take the LayoutElement each pass returns. The first three values should be the enabled flag, the label "Pay" and Role.Button. The fourth, the wrapped click callback, must be the same instance on both passes. That proves it is remembered, not rebuilt. Calling it twice in a row should raise the counter only once, which is the debounce. For kind 1, I pass a Target with an address and two callbacks. The test pins the icon entry, then the text order: title, address, "Continue", "Cancel". It also pins the first four values of each button: variant, effective enabled, loading and callback. The first button is primary and not loading. The second is secondary, loading and not effectively enabled. Each button must carry the callback passed in.

Kind 2 has a conditional row, which is the edge case that matters. With a null message, only "Current status" should appear as text. The nested composable should receive the panel, the flag, the screen state and a changed value of 4. After I clear the recorded emissions and set a StatusMessage, recomposing should add the resolved message text after the title. Depth has to return to 0 after both passes, which checks that the optional row's group opens and closes cleanly in each state.

All three tests pass changed as 0. For kind 1, 0 masked with 17 is not 16, so the body always runs and the test never depends on skip logic. Separately, the screens test file gets a test for ContentLambda's three targets, and Buttons, ButtonVariant, ScreenComposables and SheetComposables are added. I still need to check that every other caller of ComposeLambda compiles against Function3.